On the submit-order screen, if a shopper picks a delivery address and then changes the quantity with "+", the picked address is replaced by the one the server sends back. The order then goes to the wrong address without the shopper noticing. A picked address should stay picked through quantity changes and any other reload of the order. The mall checkout journey test should also pin this down: it picks an earlier address after adding a second, default one, then changes the quantity.

Today the orderBuyLiveData observer in SubmitOrderActivity overwrites mAddressId and calls setAddress with the server's address on every emission. A quantity change reloads the order, so whatever the user chose in the address list is silently reset. I plan to take the server's address only while mAddressId is still empty, which means only on the first load. After that, the user's pick is the source of truth. I prefer this to remembering a separate "user picked" flag, because mAddressId already carries that state. Item list, totals and prices keep updating on every emission as before. One edge case still needs a look: whether mAddressId starts as an empty string when the screen opens with no address. If it does not, the first load never fills the address in.

The existing j3 test would not have caught this. Its checkout helper adds the address after the quantity clicks, so no reload happens after the pick. I'll reorder checkout so the new address, and an optional extra pick passed as a lambda, come before the "+" taps. The sharp case: add 学院路1号, then add 学院路2号, which probably becomes the default the server returns. Then go back through #lay_address and pick 学院路1号. A naive reload would swap in 学院路2号.

The test then raises the quantity to three, pays, and checks that the order detail still shows 学院路1号 along with 共3件 and ¥135.0. Because adding addresses changes account state, I'll give the user helper an optional mobile and log in j3 as 13700000051. That gives this test its own fresh address book. It also keeps 学院路2号 from leaking into the other tests, though a login surviving from an earlier test may still need care.